The Wear config tests and sources call Play Services APIs through unclear single-letter names such as `Wearable.DataApi.a(...)` and classes `d` and `j`. This makes it hard to tell what the config lookup does. The calls should use the readable public Wearable API so the code is maintainable and reviewable.

Right now the test's configItem() asks Wearable.DataApi for the item at wear://local/watch_face_config/Analog through a() calls. It casts the result to a class named d, and if d.a() is non-null it wraps it in j and reads field a to get the DataMap. The same pattern appears in WatchFaceConfigSender, WatchFaceEngine and the other callers. Nobody can read these names, so I am moving all of them together onto getDataItem, setResultCallback, DataItemResult.getDataItem and DataMapItem.fromDataItem(...).getDataMap().

In the test, the lambda's parameter is typed through the callback. I can probably call r.getDataItem() directly with no cast, where the engine code casts from Result. I keep the behaviour the same: the test still checks only for a null item and does not look at the status, while the sender and engine also check getStatus().isSuccess(). The d and j imports go away and DataMapItem is imported. The test should still return the stored DataMap after Host.idle(), or null when nothing is stored.